When the guide screen is shown again after a programme was played or shared, it plays or shares the same item again without a new tap. Returning from the player, or coming back to the guide, re-triggers the last playback or share sheet. Each tap should hand its play or share request to the screen only once. The load-failure log also wrongly calls every guide "prime-time" and should just say the guide failed to load.

Right now onLocationClicked sets play.value to a PlayConfig, either live for the channel when the programme is on now or replay for the content item when it is over and replay is allowed. onShareClicked sets share.value to an EpgShareModel. LiveData keeps that value, so any observer that attaches later, such as a screen coming back from the player, gets the stale config at once and acts on it again. A single-event wrapper or a consumed flag would also work, but the observed type is already nullable (MutableLiveData<T?>). So the smallest fix is a private send helper that sets the value and then sets it to null straight away. Active observers still see the real value because setValue dispatches synchronously. Observers that come later only see null, and the screen probably already skips null, which still needs a look. One edge case: an observer that is inactive at the moment of the tap misses the event entirely. I accept that because a tap implies the screen is in front. The third branch, a programme still to come, only toggles the location and must send nothing.

Tests can no longer read playConfigs.value afterwards. They need to observe forever, collect the non-null values, check the single live config, check that value is null after the hand-off, and check that opening a programme to come adds no play. The log text change is cosmetic.